The arrow and bounce parameters in the tutorial classes are named strFloatX and strFloatY, which suggests strings or floats. They are actually integer pixel offsets, so the names mislead readers. Rename them so the meaning is clear, with no change in behavior.

Tutorial.animateArrow and Tutorial.bounce both take two int parameters called strFloatX and strFloatY. bounce turns them into floats and moves the view back and forth between its current position and that position plus those offsets. The javadoc already calls them pixel offsets. Nothing about them is string-like, and they only become floats inside bounce. The subclasses that build these values (TutorialFriends, TutorialCurrency, TutorialGames) copy the same naming into their locals. They set them to zero or to the arrow's height or width, depending on orientation.

I'll rename the parameters to distanceX and distanceY in the base class. I'll also rename the matching locals and call arguments in each subclass so the naming is the same everywhere. Types stay int, and values and the animateArrow signature are unchanged apart from the names, so no caller's behavior changes. Other callers or overrides of animateArrow or bounce probably need a quick look for consistency, but since Java ties arguments to parameters by position, they keep compiling. No new test is needed beyond confirming the build and the existing tutorial animations still run.